The coroutine exception-handling helpers still rely on opaque, unclear names: the context parameter is typed as `mn0`, and suppressed exceptions are attached through `ml0.a`. They should use the standard `CoroutineContext` type and the platform's `addSuppressed`, so that callers and readers see familiar, documented APIs.

Right now `handleCoroutineException` takes its context as `mn0`, an unclear type name, even though the function is documented as working with `CoroutineExceptionHandler`, which lives in a coroutine context. In `combineExceptions`, when the thrown exception differs from the original, it builds a `RuntimeException` wrapping `thrownException` and attaches `originalException` through `ml0.a(this, ...)`. That helper's meaning is unclear, but from the call shape it probably adds a suppressed exception. I'll switch the parameter to `kotlin.coroutines.CoroutineContext` and call `addSuppressed` directly. This keeps the identity short-circuit and the wrapper message the same.

Callers that pass an `mn0` need a look. If `mn0` is really `CoroutineContext` under another name, nothing changes for them. Otherwise they won't compile. A test should check two things. First, a handler that throws a different exception yields a `RuntimeException` with that exception as its cause and the original in `suppressed`. Second, rethrowing the same instance returns the original without wrapping it.